A sheet task created with kind 7 does not partially expand the sheet. Today it falls through to the default branch and shows the sheet fully. Callers that pass kind 7 expect the same partial-expand behaviour as kind 0, so the sheet ends up in the wrong state.

SheetTask picks its action from `kind.toInt()` in a `when`. Kind 0 calls `sheet.partialExpand()`, kind 1 calls `sheet.hide()`, and every other value lands in `else` and calls `sheet.show()`. So kind 7, which callers probably send from the newly changed call sites, gets treated like kind 2 and fully shows the sheet. That is the whole bug. The catch-all `else` hides it, because no unknown kind ever raises an error.

The smallest correct fix is to add 7 to the partial-expand branch as `0, 7`, so it reuses the same suspend call and the same label/resume handling. I'd rather not add a separate branch or remap kind 7 to 0 at the call site, because the other modified files likely depend on 7 being its own value. I'll also update the class doc comment to list kind 7. A test should check that kind 7 calls `partialExpand` and not `show`, and that kinds 0, 1 and 2 behave as before.